VRFileReader.read never closes its file reader, so every call leaks a handle. It also returns an empty string when a read error happens mid-file, which callers cannot tell apart from a real empty file. It should always release the file and signal a read failure with null, the same as a missing file.

Right now read opens a BufferedReader, stored in `in`, and returns null only if the FileNotFoundException path fires. The reading loop then runs in a plain try, and nothing closes the reader on either the normal or the error path. If an IOException interrupts the loop, the catch prints the stack trace and returns the initial empty value of returnstring, so a broken read looks like an empty file. I'll turn that try into a try-with-resources over `in`, so the reader closes however the loop ends. I keep the separate open step because it is what lets the missing-file case print its own message. In the IOException catch I set returnstring to null. Then both failure modes return null, and I'll update the javadoc and comments to say so.

Any caller that treats an empty string as "read failed" probably needs a look, because it now gets null instead. I also need to check whether an error thrown while closing is caught by the same IOException handler; with try-with-resources it should be. Tests should pin down four things: a normal file comes back trimmed and joined with "\n", a missing file gives null, a read that fails midway gives null, and the reader is closed after both a normal read and a failed one.